The shop screens pick colours from palette tokens whose names no longer say what they are for. The same token draws dividers, borders and the fill of the card around the home body content, and text colours are named by usage rather than by role. I want every screen to take these colours from tokens named for their visual role, so theming and later palette changes stay predictable.

In this lambda the divider above the "Политика конфиденциальности" and "Условия покупки" links is drawn by p4_2.d with ShopTypography.ColorSurface. The item that wraps HomeBodyContent variant 2 passes the same token, through a local called surfaceColor, as the colour argument of f6_2.a with a 22 radius shape. Elsewhere ColorSurface also colours dividers, the progress-bar track and the border of a button, so its name probably hides its real role as an outline tone. I will point both uses here at ShopTypography.ColorOutline. I keep the local name surfaceColor, though only the card reads it; the divider reads ShopTypography.ColorOutline directly, so the two share the token rather than the local.

This only works if it happens across every screen at once. CartSummaryContent, CheckoutContent, ProductDetailItem and OrdersListItems move to the same role-named tokens: ColorPrimary, ColorSecondary, ColorSurfaceVariant, ColorBackground and ColorOutline. Any leftover reference to an old token would mix both naming schemes, so I still need to search the project for them. The recomposition guard built on (changed & 17) != 16 and the 384 flags stay as they are. A screenshot test should pin down the divider colour and the card fill on this screen.